FileProvider keeps its cached roots between Robolectric tests, so a test can get another test's stale folders. Today only the receipt upload test clears that cache in its own setup. Every test that starts the shared test servers should get a clean FileProvider state instead, so file URIs resolve against the current test's folders.

Right now ReceiptUploadTest's setUp calls TestServers.start() and then reaches into FileProvider by reflection, grabs the static "sCache" field and clears the map. The comment on that code says why: the cache outlives a test and still holds an earlier test's folders. The fix only protects this one class. Any other test that builds FileProvider URIs can still hit stale roots, and the result depends on which tests ran before it.

I'll move the reset into TestServers.start(), which looks like the common per-test setup, and drop the local copy and its FileProvider and Map imports from this test. start() now has to declare Exception instead of IOException because of the reflection. Callers that only expected IOException probably need a look, though this test's setUp already throws Exception. A useful test would run two tests with different file folders and check that the second one's URI resolves to its own folder.